Loading a contact's photo opens an input stream from the contacts provider that is never closed after the bitmap is decoded. Each image load therefore leaks a stream or descriptor. The stream should always be released after decoding, including when decoding fails, and the returned image should not change.

Today the loader in ContactImage builds a contact URI from contactId and calls ContactsContract.Contacts.openContactPhotoInputStream. It then returns null if the stream is null, otherwise the result of BitmapFactory.decodeStream(input). Nothing closes the stream, so every decode leaves the underlying resource open until garbage collection gets to it, if it ever does. With many contacts in a list, that can add up.

I keep the null check as an early return. I wrap the decode in try/finally so the stream is closed whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, which needs a new import. I swallow it, because a failed close should not turn a successfully decoded bitmap into an error. I'm not using try-with-resources because the target language level probably doesn't allow it. A test should check that the stream gets closed on the success path and also when decoding throws, and that a null stream still gives back null.